Screens start other activities by building and firing Intents inline, each in its own way: the cache menu through a private helper, the image utility with hand-set extras and flags. Navigation should go through the app's shared activity manager so that launching screens behaves consistently and is maintained in one place.

In CacheActivity, show(position) sends positions 0, 1, 4 and 5 to a private open(cls) helper, which calls startActivity with a plain Intent built from context. Every other position falls to download(position). The image utility does the same thing its own way: it builds an Intent to ImagePagerActivity, puts the image_urls and image_index extras, and sets FLAG_ACTIVITY_NEW_TASK. These scattered launches are the problem, because each caller decides its own flags and extras. I route them through ActivityManager.getInstance(): jumpActivity(context, cls) for the cache screens and zoomPic(finalContext, urls, index) for the image pager. Keeping the local open() helper would only wrap the wrapper, so I delete it along with the now-unused Intent import.

The new task flag and the extra keys now live inside zoomPic, so I still need to check that it keeps them. That matters most because finalContext there may not be an Activity. A test should check that each of the four positions opens its matching activity and that the other positions still trigger download.